The service center screen still uses the words "hobby" for its tab data. The field that holds the tab entries and the method that fetches them are named as if they held hobbies. They actually hold the service-center categories that become the pager's tabs. The name looks carried over from another screen, and it misleads anyone reading or changing how tabs are loaded or filtered. The tab-related names should describe what they hold. Behaviour must stay exactly the same: the same request, the same STATUS filter, and the same tab titles and fragments in the same order.

Right now ServiceCenterActivity keeps a list of ServiceCenterTabEntity in a field called mHobbyList. onCreate calls a method named getHobbyData to fill it. That method posts the session id through getArticleList and adds only the entries whose STATUS equals 1. It then calls initFragmentList, which walks the list and adds a title from getNAME and a CommonServiceCenterFragment built from getARTICLETYPE_ID for each entry. After that it enables paging and sets the adapter. Nothing about hobbies is involved. The names just don't match the entity type or the tabs they feed, so the cause is naming, not logic.

I'll rename the field to mTabList and the method to getTabData, in line with ServiceCenterTabEntity and the existing comment that tab data comes from this request. Other names are possible, such as something keyed to "article type" because of the API call. But the list's only job in this class is to drive tabs, so "tab" reads best. Every reference has to move together: the declaration, the allocation in initIVew, the call in onCreate, the add inside the STATUS check, and the three uses in initFragmentList's loop. initIVew has an odd spelling of its own. I'll leave it alone so this change stays a pure rename of the hobby names. Other screens are getting similar parameter renames in the same sweep, but that doesn't affect this class.

The field and method are private, so no other class should break. I'll still search the project for any leftover "Hobby" reference tied to this screen, for example in layouts or reflection, and confirm the build compiles. There is no behaviour to test anew. A check would confirm that only STATUS 1 entries become tabs, that titles and fragments stay paired by index, and that the pager has no adapter until the request succeeds. All of that should hold before and after.